On the Mine screen, the "request permission" action opens the system location services page. That page turns device location on or off; it does not grant this app its location permission, so users end up in the wrong place. Permission requests should be handled inside the app, and changing capture mode should ask for a restart. The screen should also pick up the app's Material theming.

Right now `onCreate` renders `MineScreen` directly with four inputs: the `accountManager` repository, an `onOpenSettings` callback that calls `AppUiNavigator.onMineClicked(this)`, an `onRequestPermission` callback that launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `permissionLauncher`, and `refreshTrigger.value`. That intent opens the device-wide location toggle, not this app's permission, so coming back does not change what the app is granted. Nothing wraps the content in `MaterialTheme` either, so it probably falls back to default styling.

I'll wrap the content in `MaterialTheme` and hand the activity, `accountManager` and `refreshTrigger.value` to a screen-level composable. Device actions go to a `DeviceActionFunction`, and setting-item clicks go to the same kind-indexed `MineActionHandler` class that `MineScreenContent` now uses. There, permission requests go to a lambda, and capture mode changes go to a `MineActionHandler` restart dialog. That keeps the routing in one place instead of scattering more inline lambdas. The handler casts are unchecked, so each kind number must match the function shape it is cast to. Once the settings intent is no longer built, the `Intent` and `Settings` imports go. I'm not yet sure `permissionLauncher` is still needed; that needs a look.

In `onResume`, the `location_recording_enabled` check stays. The `CameraSettings.lock` call switches from `refresh()` to `getInstance()`. I still need to confirm that `getInstance()` re-reads whatever state `refresh()` used to reload.

Tests should pin down three things:
- tapping the permission entry starts an in-app permission request, not the location source settings page;
- changing capture mode shows the restart dialog;
- on resume, the stored switch is turned off when both fine and coarse location are revoked.